The news tab's pager fragment is named ActivitiesFragment1111111. The name says nothing about what the class does and is easily confused with ActivitiesFragment, the single list page it hosts. The class should get a descriptive name, with its uses and docs updated, and behaviour should not change.

InformationActivity adds a new ActivitiesFragment1111111 into R.id.information_content, but only when savedInstanceState is null. A re-created activity gets the fragment back from the fragment manager instead. That class hosts a pager of ActivitiesFragment pages with a row of tab buttons. Its name hides this and sits too close to ActivitiesFragment, so anyone reading the activity or its doc comment has to open the class to learn what it is. I'm renaming it to ActivitiesPagerFragment, which says it is the pager around the list pages, and moving the file to match. In this activity that means changing the import, the add call and the class doc comment. Nothing in the logic changes, including the savedInstanceState check.

Other places may still refer to the old name: XML layouts, manifest entries, reflection or string-based fragment lookups, and ProGuard rules. I still need to search the project for them. A re-created activity restores its fragments by class name, so the old name must be gone everywhere. No new test is needed beyond a clean build. A quick check should confirm the news tab still shows its category tabs and survives rotation.